Several Robolectric tests copy the same step of passing a finished screen's result back to the main activity. Some copies follow it with a wait and others do not, and FactoryResetTest is missing the wait. I want one consistent, shared way to hand a result back, so the tests behave the same and are easier to maintain.

Right now FactoryResetTest builds an Intent to ResetPassword and calls shadowOf(main).receiveResult with the result code and result intent it reads from shadowOf(screen). It then goes straight to connect(third). PropertiesTest, GroupsTest, FirmwareUpdateTest and DaliSetupTest repeat the same receiveResult call, with LightController or a prepared intent, and each follows it with run(300). The reset test is the only copy that skips that wait, so whatever main does in response to the result may still be pending when connect runs.

I'll put one protected helper on AppHarness that takes the finished Activity. It builds the intent from screen.getClass(), which lets me stop hardcoding the class name in every test, calls receiveResult, and then runs 300. Because GroupsTest and DaliSetupTest extend DaliHarness, that class probably needs to inherit from AppHarness for them to reach the helper, and I need to check that. DaliSetupTest passed its own intent before, so I need to check that nothing there depends on that intent's contents. Once the helper is in, the unused Intent and shadowOf imports can be removed from the tests. FactoryResetTest should still show that linking and connection succeed after the reset, now with the wait in place.